The more-apps screen no longer lines up with the rest of the project. The asset singleton, the carousel list's fields and its listener slot have new names elsewhere, and the other screens now send key code 147 to ChordsScreen2 instead of SettingsScreen. This screen still uses the old names and the old target, so it falls out of step with its siblings and probably fails to build. Bring it in line so the carousel still wraps, focus and snap still update the indicator and labels, taps still open the app, and key 147 goes where it does on other screens.

Right now this screen gets its atlas through Assets.getInstance() in both initStage and hide. It also builds a SelectableList whose itemRow is made to wrap by setting enabled, and it attaches its ItemListener through a field called itemListener. The two touch handlers read the focused app from itemRow.selected. The key handler sends code 147 to SettingsScreen. Sibling screens such as MoreAppsScreen2, OptionsScreen and ChordsFindScreen2 already use AssetLoader.getInstance(), itemRow.circular, appList.state and ChordsScreen2 for that key. This screen is the one left behind.

The cause is just renaming across shared types, and the fix is to follow it exactly. The asset accessor becomes AssetLoader.getInstance(), and the inner assets manager is used as before for get, isLoaded and unload. The wrap flag becomes circular. The listener goes into state. The focused item comes from selectedItem. I won't add adapters or keep old aliases alive. Every other screen has already moved over, and a shim would only hide the next rename. The behaviour inside the listener stays the same. ITEM_FOCUSED moves the circleSelector. SNAP_FINISHED updates labels only when the item is non-null. ITEM_TAPPED sets wasMoreAppClicked and carries on as before.

The case labels in the listener's switch will now name the constants through ItemType. The switch value is still ItemType.values()[type - 1], so it is still an enum switch. Qualified enum constants in case labels are only accepted by newer Java compilers, so I need to check the project's language level before I rely on that form. If it isn't supported, plain constant names are the fallback. The type-to-index mapping is unchanged. Codes still start at 1, and any code outside the enum's range still throws, as the comment says.

The navigation change for key 147 is part of the same alignment. OptionsScreen now goes to ChordsScreen2 for this code, and this screen should match. Codes 148 and beyond keep their targets. hide() keeps its isLoaded guard, which matters because the atlas may never have finished loading. Other screens and whatever still calls Assets, itemListener or itemRow.selected need a project-wide search. That includes MoreAppsScreen2 itself, which may have more renames below the parts I've touched.

A test should check that the list wraps after setup and that a focus event moves the circle selector to the item's index. It should check that a snap with a null item leaves the labels as they are, and that a tap sets wasMoreAppClicked. On the touch handlers, it should check that they return false when selectedItem is null. Finally, it should check that key 147 moves to a ChordsScreen2, and that hide() runs cleanly whether or not the atlas was loaded.